On the merchant coin settings screen, turning a coin's payments on or off does not line up with the coin model the screen now draws. The card locks its switch while a coin is loading, but the view model marks the pending coin with a different flag. As a result, the switch is probably not locked while the request runs, and the "one request at a time" guard checks the wrong thing. The view model should publish the settings state and navigation effects the screen and navigator expect. It should mark exactly the pending coin so that its switch stays locked until the request finishes.

Today MerchantCoinSettingsViewModel keeps a private MutableStateFlow of CoinSettingsState and emits MessageDialogs effects. It uses an isChecked flag on each currency as its "request pending" marker. When a coin is switched, it returns early if any currency is checked. Otherwise it flips isEnabled on a copy of the list, sets isChecked on that item and calls merchantSettingsRepository.switchCoinPayments. Afterwards it clears the flag on failure (rolling isEnabled back) or on success (zeroing commission if the coin ended up off). Either way it shows a message.

The coin model the screen now uses is CoinSetting. It marks an in-flight switch with isLoading, and PaymentDetailsCard disables its Switch on !coin.isLoading. CurrencyCountSummary takes a SettingsState2 and counts on isEnabled, and the navigator's handleEffect expects NavDestination effects. So the view model has to speak the same vocabulary. The state becomes SettingsState2, the pending marker becomes isLoading in the guard, the optimistic copy and both result branches, and the effect type becomes NavDestination. I considered keeping isChecked as an alias, but the card only reads isLoading. Two flags for one meaning would let them drift again.

While I'm here, I'll pass SwitchMerchantCoinSettingsPaymentsUseCaseData by named arguments: currencyCode, merchantId, networkCode, isEnabled. The repository builds its request from those fields, and positional strings for currency, merchant and network are easy to swap silently. I'll also move showMessage to its text parameter and the success string to asStringValue(), which probably still needs a look at the base class to confirm the signature. The constructor now takes a FetchCoinsUseCase where Router was, still under the name router. That name is unclear for a loading use case, which probably serves the screen's coin load through getCurrencies. The state flow also becomes a public _state so the other screen pieces can reach it.

For edge cases, the index still comes from indexOf(currentItem) on data-class equality. Since CoinSetting's equality now includes isLoading and key, a stale currentItem gives -1, as the existing comment warns. The final update also runs on Loading, which just rewrites the optimistic list, and that is harmless. Clearing currentSelectedItem still makes a repeated call stop at the null check.

A test should pin down the following. One toggle sets isEnabled to the opposite value and isLoading to true on exactly one item. A second toggle while that item is loading does nothing. A failure restores the old isEnabled, clears isLoading and shows the server text. A success clears isLoading, keeps the commission when the coin is on and stores 0 when it is off, and shows the success message.